The consignee tests still seed and expect the old placeholder regions: city 1, counties 101 and 102, city 3 with county 301. The store stub now works with real six-digit region codes, such as 110100 for the city and 110105 or 110108 for its counties, so these tests no longer describe what the app sends. Move them onto those codes.

Two more things are wanted. The fare test should stop depending on a one-time city choice made on another screen. Reloads and deletions should be checked once the server has answered, rather than by polling until a condition happens to become true.

Right now the order form in this test class is opened with cityId 1. Consignees are seeded with county ids 101, 102 or 301, and the saved address is checked with assertEquals(102, …) or assertEquals(101, …). The other test classes that share this stub are moving to real codes. SubmitOrderTest, ManageOrderTest and SignInTest all use 110100 for the city, and SubmitOrderTest's seeded counties become 110105 and 110108. If this class keeps the old numbers, it probably asks the server about a city that no longer exists, and every fare or county assertion either fails or only passes by accident. So I am mapping the values one to one. City 1 becomes 110100, county 101 becomes 110105, county 102 becomes 110108, city 3 becomes 440100, and county 301 becomes 440106. The street names stay as they are.

The fare test, pickedAddressCarriesItsFareAndOneOutsideTheGoodsCitiesIsRefused, currently calls grantLocationAndStorage and opens and finishes CityTest once first. The only reason was so that the city list would be the server's one. I want the address picker to rely on the goods' own cities, which the order form hands over, and not on whatever the user picked on the city screen. With that in place the setup is just noise and couples this test to CityTest, so it goes. This still needs a check: the form has to actually load those cities before the picker opens. That is why openForm, after its existing await on the container and tv_amount, also waits for every outstanding answer. Otherwise the picker could be reached before the goods' cities arrive, and the outside-city refusal would be tested against an empty list.

The second issue is how the list and delete steps are checked. They use StoreServerRule.await with a lambda such as rows(pick).contains("李小四") or consigneesOf(uid()).isEmpty(). When the condition never becomes true, the test only reports a timeout. Both steps come down to "the server answered and the screen reloaded". Waiting for answers to settle with StoreServerRule.awaitAnswers, then asserting with assertTrue, states that directly and gives a real assertion failure. For the delete steps the assertEquals("", rows(pick)) that follows keeps checking the reloaded list. I keep the plain await on isFinishing for the edit and add screens, because finishing is a UI state and not an answer.

I am not turning every await into awaitAnswers. openForm keeps its visibility condition, since that is what proves the form rendered. awaitAnswers is added beside it, not in place of it. I also want to make sure awaitAnswers really covers the reload that receiveResult triggers, meaning the request is already queued by the time I call it. If the reload were posted later on the looper, the assertion could run too early. That is worth a look in StoreServerRule.

Around this class, the call helper used for seeding is probably being merged into StoreServerRule.call, as SubmitOrderTest and SignInTest now delegate to it. This class's call keeps the same argument shape, so nothing has to change here. The weight comment "county 10 + the 2-pound unit's 5" still expects 15.0, which assumes the stub gives 110108 the same fare that 102 had. I should confirm that in the stub's region table instead of assuming it.

For what the tests should pin down: the saved consignee carries the real county code, 110108 or 110105. An edited address shows up in the picker after the reload. Deleted contacts and consignees leave both the server and the list empty. A consignee in 440100 is refused for goods sold only in 110100, even with no prior city choice on record.